Literal result elements lose namespace declarations. When two prefixes in scope bind the same URI, such as a default XHTML namespace and `h:` for XHTML, only one declaration reaches the output. When a prefix is listed in exclude-result-prefixes but the literal element or one of its attributes uses it (`ex:root`, `ex:att`), the declaration is dropped and the output is not namespace-well-formed. Excluding `#default` also does not work.

Every prefix in scope should be emitted with its own URI. An excluded namespace should still be declared wherever the element or attribute names need it. Results built as DOM, SAX or serialized text should all agree on namespaces.

Today `LiteralElementTemplate` builds `namespaceMap` keyed by `NamespaceName` with the prefix as the value. That covers both the namespaces declared on the literal element and those found on the namespace axis at the stylesheet element. Because the key is the URI, a second prefix bound to the same URI overwrites the first. The existing comment says so: a later entry for the same URI replaces the prefix. That is why a stylesheet with `xmlns` and `xmlns:h` both set to XHTML yields only one of them. The filter on the axis also drops any namespace in `excludedNamespaces` outright, even when the element name or a prefixed attribute depends on it. The result is `<ex:root>` with no `xmlns:ex`.

The fix is to turn the map around so it is keyed by prefix with the `NamespaceName` as the value. Each prefix then keeps its own binding, and the emit loop calls `env.resultNamespace(handler, prefix, uri)` per prefix. Aliasing still chooses the prefix that goes into the map, the same as before. For exclusion, I want the namespace kept only when it is actually needed. A new private `usesPrefix` check accepts a prefix if it matches the element name's prefix. It also accepts one if it matches the prefix of a non-empty-prefixed attribute name whose value entry is non-null. I keep the attribute test to non-empty prefixes because an unprefixed attribute is in no namespace, so it never needs the default namespace.

`adjustPrefix` currently consults `namespaceMap` to rename prefixes to the output prefix of their namespace. Once the map is keyed by prefix, that lookup makes no sense. Renaming by URI was also what let two prefixes collapse into one. So I reduce it to stylesheet aliasing only, through `getAliasedPrefix`, and drop the map parameter. The comment saying renaming must wait for the map to be complete then no longer applies. I keep renaming tied to real namespace-alias declarations rather than inventing a "preferred" prefix per URI, because the second option brings the collision straight back.

Other files have to change too. `exclude-result-prefixes="#default"` goes through `getNamespaceName("")` in `StylesheetParser`, which does not yield the default namespace. It should resolve the empty prefix through `DOMUtil.getURIforNSPrefix` instead. The result handlers (`XMLSerializer`, `SAXResultHandler`, `DOMResultHandler`) need to declare the element's own prefix whenever the current scope binds it to something else. That covers emitting `xmlns=""` for a no-namespace element created inside a default namespace, whether it comes from `xsl:element namespace=''` or from a template. `AttributeTemplate` needs a made-up prefix (`ns0`) when an unprefixed name is given a non-empty namespace. Otherwise the attribute silently lands in no namespace.

There are edge cases to keep in mind. For an unprefixed element, `usesPrefix("")` is true, so excluding `#default` on an unprefixed element still declares the default namespace, as it must. For a prefixed element like `p:x` with `#default` excluded, the default is really dropped. Excluded namespaces that nothing uses should still vanish. Stylesheet-namespace and extension namespaces stay filtered regardless. If an alias maps two source prefixes onto the same result prefix, the later one still wins under the prefix key. That outcome is ambiguous in any case.

A test should pin down several things. A default and a prefixed binding to the same URI must both appear on `html`. `xmlns:p` is inherited and not repeated on `p:x`. `ex:root` carries `xmlns:ex`, and its child's `ex:att` needs nothing more. Both no-namespace `plain` elements under `urn:a` get `xmlns=""`. The namespaced `code` attribute gets `ns0`. With `#default` excluded, `urn:d` is omitted. The log should stay empty. A DOM-built result for the `xmlns=""` case should pass `DOMUtil.checkNamespacesAgree`.